The papers PDF reader takes the file name from an intent extra keyed by the ad unit id, and the toolbar title from the book key. That reuse is confusing and easy to break. I want clearly named keys for each: the book key for the file, a separate key for the title.

Today PdfPapersActivity builds the path to the PDF from the extra stored under AppConstants.INSTANCE.getAdUnitId(). It wraps that in String.valueOf, so a missing extra turns into the text "null". It also sets the toolbar title from the extra under getExtraBookKey(). So the ad unit id string works as an intent key for the file name, and the book key carries a title, not a book. Any change to the ad unit id would silently break paper opening. I'll read the file name from getExtraBookKey() and the title from a dedicated getExtraTitleKey(). Renaming the keys is cleaner than adding a new parallel set.

The sending side has to change with this. The paper list screens that start PdfPapersActivity probably still put the old keys, and they need a look. Otherwise the reader would take the paper title as the file name and show no title. The other readers, like PdfImpActivity and PdfNotesActivity, still receive the pdf name under getAdUnitId(), so I'm keeping this to papers. The test in PdfPapersActivityTest should send the three extras the way the paper screens do. It should assert that the written two-page c1.pdf loads and that the toolbar reads "Paper 2019". I'll also fix its comment to say paper screens.